Several services read a comma-separated id list by hand, each with its own null, blank and trim handling, and the resources delete is one of them. They should all read ids the same way, so a stray comma or space behaves alike everywhere. The resources delete comment should also mention that pages under each resource are removed.

Today `deleteByIdMore` in the resources service splits `ids` on commas, skips blank parts, trims the rest, parses each to a Long and gathers them in an `ArrayList`. It returns 0 when nothing is left. The base service, the user service's `deleteMore` and the cached dictionary service each repeat this loop with small differences. I want one protected static helper in `BaseServiceImpl` that returns the trimmed, non-blank ids as a new list the caller may change, with an empty list for blank input. Here I only map that to Long and collect into an `ArrayList`. I keep the list mutable because the method probably adds the ids of pages under each resource further on, which still needs a look. That is also why I update the comment.

Edge cases: null or blank input still gives 0 with no database call. Input like " 3, ,4 " gives 3 and 4. A part that is not a number still throws `NumberFormatException` from `Long.valueOf`, as it does now. Tests should cover blank input returning 0, stray commas and spaces, and a delete that also removes the method rows and role grants. The dictionary cache and user deletes should be checked to still evict entries and remove users.